The monetisation test that opens the subscriptions setting no longer reaches the profile screen. It still navigates by selecting the profile item in the bottom navigation bar, but profile is now opened by tapping the profile image. The test should use that path.

Right now, in MonetisationJobsTest, after login and AppRun.disposeCompositions(), the test finds R.id.bottomNavigationView, casts it to BottomNavigationView and calls setSelectedItemId(R.id.navProfile). Then it waits for the subscriptions setting item to become clickable. Profile is now reached through the profile image, so that route is stale. It probably fails because the bottom navigation view or the navProfile item is no longer present in the main activity's layout, though I still need to check the layout to be sure. I'll replace it with main.findViewById(R.id.profileImage).performClick(). That mirrors what a user actually taps, which is better than selecting a menu item programmatically. The BottomNavigationView import then becomes unused, so it goes.

Some things stay as they are: the AppRun.until wait, the click on subscriptions_setting_item_title, run.next(main), and the check for the subscribed header. One edge case is that profileImage has to exist and be clickable right after disposeCompositions. If it is null, performClick throws immediately, which at least gives a clear failure. The test should pin down that tapping the profile image leads to the subscriptions entry, and from there to the subscribed state.